The status bar code is cluttered with casts that do nothing. Components are widened to Object before instanceof checks against the skin label and image types and then cast back, and String casts are wrapped around arguments to equals. This makes a simple type dispatch look as if it works around a type-system problem that does not exist, and it hides the real logic from readers and reviewers. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour for text, icons, colours and resizing, as part of a wider cleanup of noise in the video UI code.

Right now the component helpers in StatusBar, setComponentText, getComponentText, setComponentIcon and getComponentIcon, along with applyValue, test a JComponent with an expression like `(Object)component instanceof InstanceLabel` and then cast through Object again before calling setText, getText, setIcon or getIcon. Right next to those checks, the same methods test `component instanceof InstanceTextField` and `component instanceof JLabel` with no widening. So the Object detour is unclear at best. Both forms of the check give the same result, and both return false for a null component. In two places, applyValue and the queued-message path near the end of the class, the code compares old and new text with `oldText.equals((String)value)`. Since equals takes an Object, that cast changes nothing.

I can drop the widening only if the compiler accepts a direct instanceof from JComponent to InstanceLabel and InstanceImage. That holds if those types are JComponent subclasses or interfaces. It is probably the case, given that skin components are looked up as instances and treated as Swing components elsewhere, but I need to confirm it by compiling. If either type were an unrelated final class, the plain check would be a compile error, and the widening would have to stay for that type alone.

I am deliberately not touching the casts that matter. `(String)value` and `(String)message.value` passed to setComponentText stay, because that method takes a String and value is an Object. The casts to InstanceLabel and InstanceImage after each instanceof also stay, since they are needed to reach the typed methods. I considered pattern-matching instanceof, but that depends on the project's language level, which I have not checked, so plain instanceof with a single cast is the conservative choice. The same sweep reaches the neighbouring files. There I remove `(Object) id` in the dynamic config, a `(String)` in a device comparison, a redundant `(FrameItem)` on an already typed local, and `(ApplicationCallback)null` in setCallback. That last one is worth checking: if setCallback were overloaded, the bare null could become ambiguous. Compiling will tell me.

Edge cases to preserve: applyValue still clears an InstanceImage icon when value is null instead of going on to the String branch. Unchanged text is still left alone, so neither its colour nor the skin size changes when only ERROR_COLOR differs. setComponentIcon still returns early for a null icon. None of this logic changes.

A test should show the cleanup is behaviour-neutral. Showing a String on an InstanceLabel sets the text and the normal or error colour. Repeating the same text leaves the colour and size alone. A null value clears an InstanceImage icon. Icons go to InstanceImage and JLabel components through the right setter. Text on an InstanceTextField is still read back correctly.